NameFragment, like many other screens, obtains its CreationAttributeViewModel by building a ViewModelProvider by hand inside a home-made synchronized lazy wrapper. View models should be obtained the same way across the app, through the shared owner-based lazy mechanism, so lookup and caching behave uniformly.

Right now the NameFragment constructor sets viewModelLazy to a LazyValue with SYNCHRONIZED mode. On first access it creates a ViewModelProvider for this fragment with a CreationAttributeViewModelFactory, which wraps an AiCreationService built from the server provider taken via requireContext(), and then fetches CreationAttributeViewModel. The lookup logic is written inline and is the same in IntroFragment and similar in many activities and fragments. I want each of them to go through app.lambdas.ViewModelLazy.ofOwner instead. It takes an owner producer, a store-provider constructor, a factory supplier and the class.

The factory has to stay behind a supplier. requireContext() throws until the fragment is attached, so nothing may touch it during construction. Passing it as a lambda keeps it deferred until the value is read. The owner producer also wraps () -> this so the owner is resolved lazily. IntroFragment needs the same edit, and so do the other call sites. A test should check that building the fragment without a context works, and that reading viewModelLazy after attach returns one shared CreationAttributeViewModel tied to the fragment's store.